The background service class carries small leftovers that make it noisier than it needs to be. There is a stray double semicolon on the event poller handler field. A Bundle is created in onStartCommand and never used. A Calendar "now" is computed inside the event loop and never read. The foreground notification and the alert sound URI have throwaway names ("test", "notificationSound2"). I want this tidied so the code reads cleanly and IDE/lint warnings about unused locals go away. Behaviour must stay exactly the same: the same foreground notification, the same sound fallback, and the same polling.

Right now onStartCommand builds a Notification named test, sets FLAG_NO_CLEAR on it, and passes it to startForeground with startId. It then creates a Bundle called params that nothing reads. Inside the polling loop, each Event in eventList gets a Calendar.getInstance() stored in now, but the comparison uses currentEvent.getCalendar() against lastEvent. The local now is never consulted. The handler field also ends with ";;". None of this is a bug. It is clutter, and it produces unused-variable warnings that hide real ones.

The fix is a pure cleanup. I delete the dead params and now locals and the extra semicolon. I rename test to notification and notificationSound2 to notificationSound so the names say what they are. The "2" suffix suggests an earlier variable that no longer exists. Before renaming, I check that nothing else in that method's scope already uses these names. I also check that notification doesn't clash with the later noti variable; it doesn't, because noti keeps its name. Calendar.getInstance() has no side effects we rely on, so dropping it cannot change timing or results. Creating an empty Bundle has no side effects either.

I considered using the unused now in the loop, for example to skip future-dated events. That would change behaviour, though, and nothing asks for it. Removing it is the honest choice. The sound fallback logic stays as it is, including its odd retry of TYPE_NOTIFICATION after TYPE_RINGTONE returns null. Rewriting that belongs in a separate, deliberate change.

Nothing outside this file should need to change, since all the touched names are locals. Once I've made the edits, I check that the Bundle and Calendar imports are still needed elsewhere in the file; Calendar clearly is, through eventCalendar. For verification, the service should still enter the foreground with the same icon and text when started. Event notifications should still fire for events newer than lastEvent, with the same default-sound fallback and vibration.